On the doctor list, when loading the next page fails (for example, the server doesn't answer), the load-more spinner stays visible and scrolling to the end never requests that page again. A failed page should hide the spinner and let paging retry, just as a successful page does.

Right now `hasMorePages` is cleared the moment a next-page request goes out, and it is set again only once a response is parsed. The `onError` callback handles error code 911 and a few codes that are dropped silently, and it toasts any other code. It never touches `hasMorePages` or `progressBarLoadMore`. So after one failed page the gate stays closed and the spinner keeps showing. The list is stuck until a refresh.

I'll do the reset at the top of `onError`, before the `when`, so every error code gets it. I'll reopen the gate only when `!isRefresh`, because the gate is about next-page requests. The spinner gets hidden either way. I'll also update the KDoc on `hasMorePages` so it names failure as a reset point. The test should stop the server and scroll to the end. It then asserts the spinner is visible, waits until no request is in flight, and asserts the spinner is gone.